Across the Android screens, every `findViewById` result is cast explicitly to its widget type, for example `(EditText)`, `(Spinner)`, `(ImageView)` or `(TextView)`. Lint flags these casts as redundant, they clutter the view lookups, and a few lines also end in stray double semicolons. The lookups should read cleanly with no change in behaviour.

In `FavoriteAddActivity` the name and phone-number `EditText`s, the contact photo `ImageView` and the countries `Spinner` are each fetched with a cast in front of `findViewById`. Since `findViewById` is generic and infers its return type from the assigned variable, probably because the project compiles against API 26 or later, the casts add nothing. I still need to confirm that the compile SDK is high enough for this inference. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. So I change only the lookups and leave the variable types as they are.

The same pattern recurs in `ServicesFragment` (through `requireView()`), both spinner adapters, `FavoriteAddServiceActivity` (including `findViewWithTag`) and `TopupProductSelectionActivity`. I clean those too and remove the `;;` there. Some casts wrapped in extra parentheses, such as `(LinearLayout)(this.findViewById(...))`, still need a look. Casts on non-view values like `getSelectedItem()` must stay. Nothing new needs a test: the existing UI flows should behave exactly as before, and the build should compile without new warnings.